The scan-period settings object exposes its scan and wait durations as the one-letter fields b and c. Every reader has to guess which is which. We want these durations to have descriptive names everywhere they are read, so that the scan-timing logic can be understood and reviewed.

In this callback, the stall check reads service.E.b as the scan period. It resets service.D when more than one and a half periods have passed since the last completed cycle. The exit timeout takes the larger of regionMonitor.scanPeriod.b times two and regionMonitor.timeout. Elsewhere, c is read as the wait time, for example in ScanScheduler's four-cycle delay capped at 10000 ms and in ScanController2's alarm rescheduling. Nothing about the names says that b is the scan duration and c the wait.

I'll rename the fields on the period data to scanPeriodMillis and waitTimeMillis. That is better than adding comments at each use, because the comments would drift. Every reader has to move in step: BeaconTracker, EddystoneCache, ScanScheduler, ScanCycleRunnable, LollipopBleScanner, ScanController2, and probably other files I still need to check. This is a pure rename, so all arithmetic and comparisons stay exactly as they are. The comment in the exit-timeout code that still says b.b should probably be reworded as well. Compiling the project catches any reference I miss. Existing timing tests should still pass unchanged, for example the 1.5-period stall reset and the exit timeout of max(2 × scan, timeout).